When the repeat-pay salary slip dialog is opened from the list for a single already-paid record, confirming "release again from the last view" saves a release record with no calculation task. This happens because the list does not pass the task list. The release record should carry that record's own calculation task, so the re-release can be traced to the right task.

Right now the save path fills the hsas_salarysliprelease record by copying model.getValue("caltasklist") as it is. The dialog's form parameters only provide a calculation task list when the caller supplies one. When it is opened from the list for one record, only that record's "id" arrives, so caltasklist is saved as null. The other fields (useview, salaryview, caption, creator, createtime) are fine and I'll leave them as they are.

I'll keep the model value when it is present, so callers that already pass a task list behave exactly as before. Only when it is missing do I fall back: I get the IFormView from the model, read the "id" custom param, and query hsas_caltable for caltask.id. I then format that id as list text like "[9]", matching the format the field already holds. I prefer this over making every caller pass caltasklist, because the list entry point would otherwise need its own lookup. Each step has to tolerate null. There may be no view, no id, or no matching row, and in those cases the field stays null instead of throwing. The test for the paid-record path should remove caltasklist from the open params and assert the release record shows caltasklist=[9], the task id of the record the dialog was opened for.